The view setup in MentoringListActivity, and in sibling screens, still casts every `findViewById` result by hand, such as `(TextView)` or `(RecyclerView)`. Those casts are redundant noise now that the lookup infers the target type, and lint flags them. The casts should go so the code reads cleanly, while each screen's views, title and behaviour stay exactly as they are.

In MentoringListActivity, `initToolbar`, `initRefreshLayout` and `initList` each cast one view lookup explicitly: the title `TextView`, the `SwipeRefreshLayout` and the `RecyclerView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats a type already given by the local variable or field declaration. Dropping the cast keeps the same checked conversion at runtime, so a layout ID that points at the wrong widget still fails with a ClassCastException as before. Nothing else in these methods needs to change: the title text, the colour scheme and the divider setup stay as they are.

The same cleanup belongs in the sibling screens: MentoringActivity, MarketMineActivity, MarketFragment and ResetActivity. There, `adapter.getItem` casts and a `(Runnable)` cast on a method reference become redundant in the same way, probably because their adapters are typed. There is no new behaviour to test. A compile plus opening each screen and checking that the views bind is enough.